The mask options bar's number stepper reads badly. Its decrement button uses a shared lambda named progressIndicator, and its increment button uses one named generic icon, so nobody can tell what these buttons show or where that content is used. Their names and descriptions should say what they are, the stepper's decrement and increment buttons, so the editor bar code is easier to maintain.

In MaskOptionsKt the stepper builds two IconButton calls. Decrement passes EditorBarContent.progressIndicator as its content and increment passes EditorBarContent.icon. Those fields are filled once in EditorBarContent's static block from ProgressIndicatorContent and IconContent. Nothing is broken at runtime. The trouble is that the names describe the shapes and not the roles: a "progress indicator" inside a decrement button is misleading, and "icon" says nothing. The class comment also only says "editor bar" and never says these lambdas belong to the mask options bar.

I'm renaming the static fields to decrementButton and incrementButton and updating both call sites. I'm rewording the EditorBarContent header and the IconContent doc to match. The lambda keys and the content objects stay as they are, so composition and behaviour don't change. Renaming ProgressIndicatorContent and IconContent too would touch more files, so I'm leaving those classes alone. Any other readers of the old field names still need a check. A build plus a quick look that both stepper buttons still render is enough verification.